Analytics calls in the ad code (interstitial, banner, native and reward ads) and in the activities go through a class whose name ties them to Firebase. We want every call site to use the project's general analytics entry point, so the vendor-specific name no longer leaks into callers.

Right now InterstitialAds imports FirebaseAnalyticsLogger from the managers.firebase package and calls its logEvent with the activity and the "interstitial_ad_shown" event name inside onInterstitialShown. The same pattern repeats in BannerAds, NativeAds, the reward-ad action classes, BuyMoreDialogs, LicencesActivity and StoreActivity, some of which also use logEventWithParam. The entry point is being renamed to AnalyticsManager in the same package. I swap the import and the call. Event names and arguments stay exactly as they are, so the reported data does not change.

A plain rename fits best here. A wrapper or alias would leave two names in use. Every caller of the old name has to move to the new one at the same time, or the build breaks, so the rest of the project still needs a search for leftover references. Some files need other fixes in the same pass. Examples are the R.id references that point at sg.bigo.ads.R, and renamed methods such as launchPurchaseFlow and showFragment. A test should check that showing an interstitial still logs "interstitial_ad_shown" exactly once.